The task-list test activity's pull-to-refresh uses placeholder refresh types and a cryptic `controller.a(1000)` call. Other screens use the real SmartRefreshLayout API. This screen should match, so it builds against the library and reads clearly. The header should still close after 1000 ms.

Right now QDTaskListTestActivity imports OnRefreshListener and RefreshLayout from the `unnamed` package. Its refresh callback calls `controller.a(1000)` and then `loadTasks()`. The name `a` says nothing about what it does. The sibling task screens already close the header with `finishRefresh(1000)`, so `a(1000)` is probably the same "finish refresh after a delay" call under an unclear name. I'll point both imports at the SmartRefreshLayout classes, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and call `finishRefresh(1000)` by name.

I'm not keeping a local adapter interface, because the other screens are moving to the library types directly, and one convention is easier to maintain. Behaviour should stay the same: the header still closes on a fixed 1000 ms delay, not when `loadTasks` replies. The `refreshLayout` field's declared type and the layout XML still need a look, to confirm they use the library widget. A manual check should confirm that pull-to-refresh reloads the tasks and the header closes after about one second.